The dependency-injection factories, ActivityPrefsHelperDefinition among them, declare their Function2 signatures with unclear names like h.a.b.l.a_2 and h.a.b.i.a_2. These should be the real Koin scope and definition-parameter types, so the definitions read clearly and match the library's API when modules register them.

ActivityPrefsHelperDefinition implements Function2 over h.a.b.l.a_2, h.a.b.i.a_2 and PermissionRequestHandler. It reads the first definition parameter through parameters.f()[0] to decide whether the host is an AppCompatActivity, or otherwise takes the fragment branch. The sibling factories in the di package (DataConfigFactory, AppConfigFactory, CurrentUserFactory and the rest) have the same two-argument shape. The first argument is the Koin Scope. The second is DefinitionParameters. I am switching every one of them to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters so they line up with what Koin hands a definition lambda.

In this file I only change the type names. The branching on the first parameter stays as it is, and so does the call to f(). Whether f() still resolves on DefinitionParameters needs a look, because it may have to become the proper accessor. The module declarations that register these objects probably need checking too. A test should build a handler with an activity and then with a fragment as the first parameter, and confirm which branch each one takes.